The settings helper in `com.security.applock.util` has a misleading name. It stores mask, sound, relock-time and intruder-selfie settings, tracks which packages are locked, and reads app icons and labels, but its name suggests alarm scheduling. Every caller should refer to it by a name that says what it does, so readers are not misled.

Callers such as AppMaskFragment read stored settings through a utility whose name points to alarms. AppMaskFragment reads "setting value app mask" with a default of 0. Other callers read relock time, sound level and intruder-selfie entries, and some toggle package locks. The class is really a preferences store with a few package-manager helpers. I'm renaming it to LockPreferences, and I'm keeping the method names (init, getInt, getBoolean, putInt, setPackageLocked, isPackageLocked, getAppIcon, getAppLabel) and their signatures as they are. That keeps the change a pure rename with no change in behaviour.

I could have split the icon and label helpers into a separate class, but that would widen the change. Every import and call site has to move at the same time, including ones in files I haven't opened yet, or the build breaks. The stored keys and defaults stay the same, so saved user data still loads. A test should confirm that the values stored under these keys, such as "setting value app mask", read back as before.